MapParams stores the map bitmap's dimensions in fields named tileLength and rotation. tileLength actually holds the bitmap width and rotation holds the bitmap height. Every caller has to know this, and several carry comments explaining it. Among them are the division path finder, the zone activities, the measure tool and the selection layer. The name rotation is especially misleading, because it suggests an angle. I want these values exposed under names that say what they are, so new code can't misuse them.

Right now the division line finder reads getTileLength() and getRotation() from MapParams and passes them on as the row length and the row count. It passes them to collectColumn, collectLine and refine alongside the image data. A comment exists only to say that these stand for width and height. The same pair is read in zonesAdjoin, DeviceZoneEditActivity, MeasureTool, the location and forbidden zone activities, and SelectionLayer. Each use is for bounds checks, clamping, or scanning the pixel array. Nothing treats rotation as an angle, so the naming is simply wrong rather than doing double duty.

I am renaming at the source rather than adding alias getters next to the old ones. Aliases would leave rotation in place as a trap. Changing the field and its accessors in MapParams to bitmapWidth and bitmapHeight makes the compiler point out every caller. In this method I rename the locals to bitmapWidth and bitmapHeight and pass them in the same argument positions. The explanatory comment then only needs to say that width is the row length and height is the row count. The comments in SelectionLayer and the forbidden zone activity that explain the odd names also get reworded.

This is purely a rename, so behaviour must not change. The argument order into collectColumn, collectLine and refine stays width then height. The zero checks before placing a zone still cover both dimensions. Whatever code sets these values, probably the map loader calling setTileLength and setRotation, needs a look so it moves to the new setters with width and height in the right order. Existing tests on division line detection and zone clamping should pass unchanged. One check worth keeping pins down that a non-square bitmap gives the same collected points as before.